The shared helper in app.util that holds the external storage base path, directory creation and picture decoding is named LastThirdScanTask. That name says nothing about what the class does and misleads readers. It should carry a name that matches its storage-utility role across all callers.

DialogUtils saves a bitmap under a folder inside the external storage root. It checks whether the folder exists, creates it if needed, and builds the target File, all through LastThirdScanTask.getBasePath(), exists() and createDirs(). The class's own doc describes it as storage paths and picture loading shared by the save and pick flows. Nothing about it is a scan task, so the name is simply wrong. I am renaming the class to StorageUtils rather than wrapping it or adding a forwarding alias. It has only static helpers, so a straight rename keeps behaviour identical and leaves no second name around.

Every reference has to follow. That covers DialogUtils, MediaScanCompleteListener (including its comment and tip message), ImagePathAdapter, MyCreationViewPageActivity, CropImagePageActivity, PICColorActivity, and the SmallToolsTest import and assertion. The existing test already pins the saved-tip text built from getBasePath(). It should pass unchanged once it refers to StorageUtils, which confirms the path logic is untouched. I still need to search for any reflection or string references to the old name.